In the wizard, the help button always goes to the end of the button panel, even when the alternate button order is active, so it sits in the wrong spot. Also, when next and finish share one combined button, a click finishes the wizard whenever finishing is allowed, even if a next step is still available. A click should advance while a next step exists and finish only on the last step.

Right now, making the help button visible appends it to panel4 without an index, so it always lands last. When newButtonOrder is set it should lead the row instead. Passing index 0 in that case and -1 otherwise keeps the old append-to-end behaviour in the default order. I still need to check that the button positions in panel4 are set up the way I expect when the panel is first built.

The combined-button dispatch in the action handler keys off controller.isFinishEnabled(). A step can allow finishing early while next is also enabled, so a click jumps straight to doFinish and skips the remaining steps. The combined button should finish only when there is no next step, so both branches should test !controller.isNextEnabled() instead. If next and finish are both disabled, a click on the combined button would still call doFinish. I should check that the button is disabled in that state. Tests should cover a step with both next and finish enabled, where a combined click advances, and the help button landing first under newButtonOrder.